Any other app on the device can send broadcasts that our game receivers act on: join-game requests, WeChat login codes, pay results. Only broadcasts from our own app (or same-signed apps) should get through, and tests need a way to send from another app.

Right now the receivers in AppActivity and ConversationActivity register with a plain IntentFilter. Any sender's intent with a matching action gets delivered. I'm gating them with a signature-level permission passed to registerReceiver. Probably the WeChat/QQ result receivers need the same treatment, which still needs a look. The harder part is proving it in tests. Broadcasts sent from the application's own context come from a package that holds the permission, so they would pass the gate whatever we register with.

So the Game test helper gets a way to act as a second app. It installs a bare PackageInfo for a made-up package through the shadow package manager, then returns createPackageContext for it. Broadcasts sent from that context carry the other package as sender. Whether Robolectric really checks the receiver permission against that sender needs a check. The tests should pin two things. After a short wait, no "payResult" or "checkCode" script reaches the game. An other-app ACTION_JOIN_GAME leaves the chat open, while our own broadcast keeps working.